The dialog harness interfaces and helpers are typed against opaque single-letter classes such as a_2, p_2 and D_2. Nobody reading DialogStack can tell that the dismiss and content arguments are lambdas or that getFramesFlow returns an observable state flow. Callers and implementers have to guess the contracts. The DialogStack API and the code around it should be expressed in the standard Kotlin function, StateFlow and Compose types, so the code is readable and can be maintained safely.

Today DialogStack.pushFrame takes a_2 for dismissable and onDismissRequest and p_2 for content, and getFramesFlow returns D_2. The default-argument helper builds an anonymous a_2 whose method is named c() and returns Boolean.TRUE through alwaysTrue(). In DialogStackImpl, framesState and framesFlow are typed q_2 and D_2, and null checks go through s_2.f. From how these are used, a_2 is plainly a zero-argument function, p_2 a two-argument composable lambda, D_2 a read-only StateFlow and q_2 its mutable counterpart. The names hide all of that.

I'm replacing these types in the signatures with Function0, Function2 and StateFlow, which are the real types they already behave as. In the default helper, the anonymous class now implements Function0 and overrides invoke() instead of c(). The mask handling stays as it is. Bit 8 still supplies an always-true dismissable, and a non-null obj2 still throws the UnsupportedOperationException. I'm not adding wrapper interfaces of my own, because implementers such as DialogStackImpl must match the interface exactly. Every implementer and caller has to move in the same step, or the overrides stop lining up. That means DialogStackImpl (MutableStateFlow, asStateFlow, Intrinsics, Ref.ObjectRef), DialogStackHostKt (Composer, State, Function1) and DialogStackAdaptersKt (Function2, Unit.INSTANCE). The m1_2.b collection call in the host keeps its existing name, so I leave it alone.

Behaviour must not change. A test should pin down four things. pushFrame returns null for a duplicate non-null id. Frames with a null id can be pushed any number of times. The framesFlow value starts at null and republishes after each push. The default dismissable from the mask-8 path invokes to true.